The payment-method switch in BasketDialogFragment compares view IDs against raw integers for Alipay, UnionPay card and WeChat. Those numbers change whenever resources are regenerated, so the wrong QR link, or none, can be chosen. The cases should refer to the real checkbox resources by name.

When money is nonzero, the dialog switches on view.getId() to pick tenantInfo's personal Alipay, UnionPay or WeChat QR link. It matches against the literals 2131297082, 2131297084 and 2131297085. Those values only match a particular build's generated IDs. If the layout or resources change, the switch quietly falls through and qrUrl stays "". The fix is to use R.id.check_box1, R.id.check_box3 and R.id.check_box4, following the comments on each case. Other files are moving to the same pattern and replacing butterknife.R imports with com.belmero.czb.hd.R.

One catch is that R.id values in library modules are not final, so they cannot be used as switch cases. This file must therefore import the app's R, and it needs a check. An if/else chain would avoid that limit but is more churn. I also still need to confirm that check_box2 is meant to be skipped here. A test should click each checkbox and assert that the matching tenant URL is chosen.